Several providers in the app module are parked behind "//pending" comments, so the dependency graph cannot supply the second events feed screen, the screenings-and-vaccinations history flow (its API, data source, membership access, history and detail presenters, detail store and detail view) or the potential points loader. Screens that need these cannot be built. They should be provided again from the packages where the classes now live, with the history repository backed by the membership access. The four registration fields (email, password, confirm password, insurer code) should also show an active and an inactive icon.

Right now this module says what it wants in comments and does nothing about it. The events feed view presenter, the events feed source, the SNV feedback presenter and repository, the SNV detail store and source, the membership access, the ScreeningAndVaccinations API and the PotentialPointsLoader provider are all commented out. Their imports are parked the same way. One live provider signature points at a package that no longer matches. For example, provideScreeningHistoryInteractor asks for com.taldeza.va.snv.common.view.SNVHistoryDetailView, and the parked presenters import from snv.feedback.presenter. The presenters now live in snv.mvp.presenters and the detail view in snv.mvp.views. The events feed source implementation is EventsFeedInteractorImpl, not EventsFeedSourceImpl.

So the job is mostly to restore providers with the right types. I will take each parked method out of its comment and point it at the real class. The SNV interactor, the membership access and the detail-view provider must all agree on com.taldeza.va.snv.mvp.views.SNVHistoryDetailView. The detail presenter should take com.taldeza.va.snv.details.store.SnvDataStore, because that is what provideSnvFeedbackInteractor builds. The feedback.data variant in the parked line does not match it. I could leave the interactor on the old common.view type and add a second detail-view provider, but that gives two unrelated stores, so I will use one type throughout.

Two links in the chain have no provider at all. Nothing makes an SnvDataSource from the ScreeningAndVaccinations API, so I add one that wraps the API returned by resolveSnvFeedbackHandler. Nothing binds ScreeningAndVaccinationsHistoryRepository either. SnvMembershipAccess implements that interface, so the repository provider just returns the membership access. That hands the interactor the same object that fetches and stores the history. Whether it really is the same instance in both roles depends on how the graph scopes these providers, which still needs a look. The membership access takes an ItemListProvider but does not keep it, and EventsFeedViewPresenter takes a UserProfileStore it does not store. I keep the constructor arguments as they are so the provider signatures match.

Next, the registration fields. The builders now accept icon drawables as well: email_active/inactive, password_active/inactive, confirm_active/inactive and code_active/inactive. Their setter names have moved too. The label string goes through setListener. The numeric values 33, 129, 129 and 2 go through setMaxLength. The two drawables go through setHintResId and setInputTypeId. These names do not clearly describe what each setter receives, so I will check each one against the builder rather than trust the name. The comment saying the confirm field uses the same input type as the password field also needs a second look, because that shared value now goes through setMaxLength. Everything else stays as it is: the construction order, the confirm instance that doubles as the password listener and fields[2], and the cast that relies on it.

The second app module also needs its event feed activity, fragment and view injectors switched on. The new SnvMembershipAccess and EventsFeedViewPresenter classes have to exist in their packages. After that, every remaining "//pending" reference to these types should be gone or match.

Tests should check that each restored provider returns the expected concrete type. The repository provider should return the membership access it is given. The detail presenter should receive the details.store data store. SnvMembershipAccess should post ScreenFetchComplete on success, error, auth failure and server error alike, and should save events only on success. Each registration field should carry its own active and inactive drawables. The password listener should still be the same object as fields[2].